Tap zones come out smaller than the configured percentage on most screens. The margin is meant to be tapzoneSize percent of the screen width or height, but the fraction of the per-percent step is lost. A 1080-pixel-wide screen at size 10 gets a 100 px margin instead of 108. The margins should be the exact percentage of the screen dimension, both when a TapZone is first built and when it is refreshed for the current reading mode.

In the constructor and in the refresh path, TapZone computes each margin as TouchConfig.getScreenWidth() (or getScreenHeight()) divided by 100, then multiplied by SelectionStateHolder.getConfig().tapzoneSize. The float cast wraps the whole expression, so the division runs in integer arithmetic and drops the remainder before the multiply. The existing comment even works the example: 1080 / 100 gives 10, times 10 is 100 px, not 108. The fix is to cast the screen dimension to float before dividing, so the division keeps 10.8 and the product is 108. I could reorder it as width * size / 100 in ints instead, but that still truncates the final value and could overflow for large inputs. Since the fields are floats anyway, doing the arithmetic in floating point is the simplest and most faithful option.

The same expression appears in four places: both constructor fields, and the horizontal and vertical branches in refresh. All of them need the change. The readingMode == 3 handling in refresh stays as it is, so both margins are still 0.0F in that mode, and the constructor still ignores reading mode. I'll update the comment to describe the floating-point result. A test should check that a 1080-wide screen at size 10 gives a horizontal margin of 108, a height that is not a multiple of 100 gives its exact fractional value, and reading mode 3 still gives zero after refresh.